The single-track editor's effects button only shows filter page 1 (volume, EQ, reverb, delay). Speed, pitch and tempo cannot be changed from there, and the BPM detection on that page is unreachable. The editor's effects panel should offer both filter pages, keep the chosen speed when reopened, and find the clip's beat.

Today the filter case in ToolbarClickListener returns early if activity.floatingPanel is already set. Otherwise it builds a bare STFilterDialogPage1View, wraps it in a FloatingPanel over android.R.id.content, marks it showing, and stores that panel in both floatingPanel and effectPanel. Page 2 never appears, and nothing acts as its delegate for the BPM button. I could add page 2 inline here too. But wiring the BPM flow (stopping playback, a progress HUD, detection, and a released flag for when the editor is left mid-detection) would swell a click listener. EffectPanel already takes an owner and a kind, so I add a kind 0 with the editor as owner and give it a FilterPage2Delegate role and a method that stacks both pages in a scrollable view and returns the FloatingPanel.

The listener then only constructs EffectPanel(activity, 0, null). It stores the returned panel as floatingPanel and the EffectPanel itself as effectPanel, which means that field's type in ClipSingleEditActivity changes, and its teardown in onDestroy probably needs a look. The unused ViewGroup, FloatingPanel and page-1 imports go. A test should set 1.5× speed, run BPM on a 120 bpm clip, and expect "(120) -> (180)". It should also check that the speed slider still reads 1.5 after reopening the panel.